The teacher profile screen's scholarship code repeats non-null assertions on values that Kotlin already knows are non-null. This draws compiler warnings about unnecessary `!!` and adds noise. Clean these up so the code reads plainly, with no change in behaviour.

When the scholarship is submitted, the code reads `user` from `preference!!.userDetails` and passes `user!!.name`, `user!!.mobile` and `user!!.id` to `postScholarship`. Once the first `user!!` has run, Kotlin smart-casts the local `val user` to non-null. That makes the next two assertions redundant and a source of warnings. The same applies in the status response handler. There `data.size > 0` is already checked before `data!![0].status`, so `data` is known to be non-null at that point and the `!!` on the index does nothing.

I keep the first `user!!`. The comment there says the stored user must exist, and failing fast if it doesn't is the current behaviour. I drop only the later assertions. I am not reworking the nullability more widely, for example with safe calls or an early return, because that would change what happens when the user is missing. No other code needs to change. A test would only need to confirm that submission still sends name, mobile and id, and that the first entry's status still shows when data is non-empty.